In the bets list, a row for a bet that has no pick can show a pick that belongs to another bet. It happens when scrolling reuses a row that last showed a bet with a pick, such as "Over 2.5". The stale text stays on screen, so the user sees a selection they never made on that bet. Each row should show only its own bet's pick, and show nothing in the pick field when the bet has none. This needs a regression test.

The bets list is a RecyclerView (bets_recycler_view), so its holders are reused. The bind code probably fills the pick TextView only when the bet has a pickId and does nothing when it is null. A reused holder then keeps whatever text its last bet set. I still need to read the adapter's bind method to confirm that. The fix belongs there: the no-pick path has to clear the field, setting it to an empty string, and not just skip it.

Other fields bound under a condition in that same method probably have the same problem, so I will check them while I am there. I will set the pick field to empty text rather than hide the view. An empty string is what the user should see, and hiding it could shift the row's layout differently from a fresh row.

Scrolling in Robolectric is awkward, so the test should drive the adapter directly. It creates two bets for one bookmaker. The first, at DAY, is saved with a Pick whose value is "Over 2.5"; the Pick is stored through DbRecord.saveOrUpdate, and the bet's pickId is set and updated. The second bet, at DAY plus one hour, has no pick. The list is newest first, so position 1 is the picked bet and position 0 is the plain one. The test creates one holder with createViewHolder and binds it to position 1, expecting "Over 2.5" in R.id.pick. It then binds the same holder to position 0 and expects an empty string. This pins down the reuse case exactly, without depending on how many rows the layout happens to inflate.